Four popup-building methods in StudentInfoActivity hold their PopupWindow in a local variable named just "a". These are the training-hours popup, the student action menu, the exam-status picker, and the score popup. Each method then refers to that window many times, including inside several anonymous click and touch listeners. The single-letter name says nothing about what the object is. That makes these long methods harder to read and review, and harder to change safely. I'd like the variable to have a descriptive name in all four places, with no change to how any popup behaves.

Right now each of the four methods inflates a layout: pupup_hours, student_info_dialog, my_dialog or show_score. Each builds a final PopupWindow called "a", darkens the background, and sets it outside-touchable and focusable. It wires up buttons that call a.dismiss(), sets the shape_bg background drawable, and shows the window. The hours, status and score popups use showAtLocation with Gravity.CENTER. The action menu uses showAsDropDown. Each one then adds a dismiss listener that restores the background to full opacity, and a touch interceptor that dismisses on ACTION_OUTSIDE. The logic is fine. The problem is only that "a" is unreadable, especially in the status picker, where it turns up in a dozen near-identical listeners.

The fix is a pure rename: "a" becomes "popupWindow" in every one of the four methods. I'm choosing that name because it states the type's role plainly and doesn't collide with anything I can see in these methods. I did think about going further and pulling the repeated setup into a shared helper, since all four repeat the same outside-touchable, focusable, background, dismiss-listener and touch-interceptor sequence. But the show calls differ (center versus drop-down), and the dim levels differ too: 0.5f for hours, 0.80f (or .80f) for the others. A helper would have to take those as parameters, and that turns a readability cleanup into a behavioural refactor. I'll keep this change to the name alone so it stays trivially reviewable.

The variable must stay final, because the anonymous OnClickListener and OnTouchListener classes capture it, and the project is probably compiled at a Java level that needs explicit finality for captured locals. Each declaration is local to its own method, so using the same new name in all four doesn't clash. I do need to check for shadowing. Some listeners take a parameter named v, and the enclosing methods also take v, but neither is called popupWindow. I should also confirm the activity has no field named popupWindow that code in these methods means to reach. If it does, the local would shadow it. The code I'm touching only uses the local, so behaviour wouldn't change, but it's worth a look.

Every use has to be renamed, including the ones buried in listeners. The action menu has a dismiss after the dialog-showing block, one before updateStatu, one after startActivityForResult, and several at the top of the exam-reserve, train-hours, QR-code and reset-password handlers. Missing even one would fail to compile, which is the useful property here: the compiler catches any leftover "a". I'll leave the existing odd whitespace and indentation around the show and listener calls alone, apart from the identifier itself, to keep the change focused.

I'm not changing anything else. The dim values, the show positions, the dismiss-on-outside logic that returns false in both branches, and the fallback handling for an empty examReserveUrl all stay exactly as they are. The comment noting that the empty trainHoursUrl case only shows a toast still holds.

For testing, a build proves the rename is complete. Beyond that, a quick manual pass through each popup should confirm that each one opens with the same dimming. Each should dismiss from its buttons and from an outside touch, and restore full opacity when it closes. The action menu should still trigger its follow-up actions after dismissing. If there are UI tests that open these popups, they should pass unchanged.